The same "read an InputStream to the end and decode it as UTF-8" loop is written out twice, once in the POST request runner and once in the file utility. The push tests also keep their own bookkeeping for counting requests the fake SDK server receives, which rests on a remembered start index into the server's shared list. I want one shared way to turn a stream into text, used by both callers with unchanged behaviour. I also want the push tests to count requests per path without that index juggling, with each test seeing only its own requests.

Today FFPostRequest reads the response body with an inline loop: a ByteArrayOutputStream, a 4096-byte buffer, read until -1, then new String(..., "UTF-8"). FileUtil's file reader does exactly the same after opening a FileInputStream. The two copies can drift apart, for example in charset or buffer handling. FileUtil is already the utility home and FFPostRequest already depends on Config and LogDebugger, so pulling it in is a small addition.

I'll give FileUtil a public static readStream(InputStream) that holds the loop and declares IOException. I'm not adding a generic catch inside it. The file reader already wraps its body in catch (Exception) and returns "" on failure, so that contract stays put. FFPostRequest keeps its own try/finally that closes the stream, so the helper only reads and does not close. Ownership of the stream stays with the caller, which matters because the file reader closes in its own finally and a second close from the helper would be confusing. The charset stays "UTF-8" in both paths, and the ByteArrayOutputStream import leaves FFPostRequest once nothing there uses it.

In the push tests, setUp records mark = server.received.size() after TestSupport.reset(). A private count(path) then synchronizes on server.received and scans subList(mark, size) for entries whose first element equals the path. This only works if the list is never trimmed and every test captures mark at the right moment. It also means lastBody, which already lives on the server, sees requests from earlier tests while count does not, so the two views don't match.

The simpler route is to clear server.received in setUp and ask the server itself for the count, through a count(path) next to lastBody. I'll need to check that the server's count holds the same lock on received that the old helper used, because the await lambdas poll it while the service's request threads are appending. Once the list is cleared, there's no baseline to subtract, and lastBody is scoped to the current test as well. I prefer this to moving the mark into the server, because a stored offset is exactly the fragile part.

One edge case is a request from a previous test's service arriving just after clear(). The old mark approach had the same exposure, so this doesn't make things worse, and teardown should still stop earlier services. Clearing must happen after TestSupport.reset(), which the order in setUp preserves. Whether clear() on received needs an explicit lock depends on how the list is built, probably a synchronized list, and I should take a look at that.

Every call site switches to server.count. That covers the startService wait on heartbeats, the single init check, the two feedback waits, and the reconnect waits expecting heartbeat == 2 and init == 3. These exact counts now have to hold from a clean list, and the existing assertions already pin that down. For readStream, a useful test feeds more than 4096 bytes containing multi-byte UTF-8 characters and checks the round trip, plus an empty stream that yields "".